In the force-tips send dialog, the result of SoundSettings.load() is kept in a local named `load` in two places. That reads like a verb and hides what the value holds. I'd like a descriptive name so the sound-payload logic is easier to follow. Behaviour must not change.

Two places call SoundSettings.load() and store the result in a local called `load`. One builds the outgoing map for WppChatService.instance.startCa. The other is showSoundName, which puts the sound's name into binding.soundName. The name clashes with the method it comes from. It also makes expressions like `load.url.isEmpty()` and `load.sound.replace(...)` read oddly, as if `load` were an action. The value is really the saved sound settings with url, sound and name fields, so I'll call it `soundData` in both places.

This is a pure rename inside each function, and nothing outside these scopes refers to the local. The branch stays the same. When the url is empty, "sound" gets the file name with ".mp3" replaced by ".m4a". Otherwise "ca_sound" and "sound_url" are set. The existing comments still apply. No new test is strictly needed. If one exists for the payload, it should still show that an empty url produces "sound" with the .m4a name and a non-empty url produces "ca_sound" and "sound_url".